Changing the password from the update-password screen sends the old and new passwords as separate call arguments next to the request object, not inside the request body with the other fields. The request should carry both passwords in its body so that the password change is accepted.

Right now the submit handler fills `modifyPwdDaoSub` with owner id, owner type and IP. It then calls `modifyPassword(appType, token, mOldPwd, mNewPwd, modifyPwdDaoSub)`, so the two passwords travel as their own Retrofit parameters, probably query or header values, depending on how `appAPIService` declares them. The endpoint should take them from the body with the rest of the payload. I could keep the extra parameters and also copy the values into the body, but that sends the passwords twice and leaves the interface out of step with the request. So I set old and new password on the request object and drop the two arguments from the call.

This also means other code has to change. The request class needs old- and new-password fields, and their serialized names must match what the server expects, which I still need to check. The `modifyPassword` signature in `appAPIService` loses its two password parameters, and any other callers need updating. A test should check that the serialized body contains both passwords next to the existing fields, and that the outgoing request no longer carries them anywhere outside the body.